When a device log post is retried and every file in it already went up on an earlier attempt, the agent has nothing left to upload. It should then simply answer "ok" for that post without uploading again, rather than treating the missing server reply as a failure or leaving the post unfinished.

Before the upload loop, the method reads the failed-upload index through FailedUploadIndexCRUD.selectFromUploadFailIndex, and the loop skips files that were already uploaded. encryptedResponse is set only when an upload actually reaches the server. When the server gives no reply, the code puts the file list back on the notification and continues. After the loop, the only early exit is the "bad"/"File is not found" case, which fires when every file is missing. So when every file was skipped as already uploaded, encryptedResponse is still null and execution falls into code that probably expects a real server reply. A null there cannot be told apart from a genuine no-response.

I'll track a noResponse flag that is set in the null-response branch. After the file-not-found check, if encryptedResponse is null and noResponse is false, I return an encrypted "ok" message built with getOk(). Checking null alone would wrongly report "ok" when the server was silent, so the flag is needed. The missing-files exit and its position stay as they are. The test should seed the index with all files as uploaded, expect an "ok" response type, and assert that no new uploadlog reached the stub.